The login screen still relies on the old dialog-builder and toast helper libraries, while the rest of the app is moving to the circle-dialog builder and the app's own toast utility. Once those old packages go, this screen will stop compiling. Please move the login screen onto the shared dialog and toast helpers so it builds with the others. Users should see no difference: the same validation toasts, failure messages and progress dialog behaviour.

LoginActivity322 pulls in DialogBuilder and its ProgressConfig from lib.dialog.builder, and ToastUtil from lib.common.app.util. In login it checks the name, then the password, and stops at the first empty one with a resource-id toast. It then builds a DialogBuilder.Builder that cannot be cancelled by back or by touching outside, so only the login event closes it. In the event handler, a failed event shows its message text as a toast, and only success closes the screen. The registration screen, the mine fragment and the radar screen are moving to app.map.util.ToastUtils and com.mylhyl.circledialog.CircleDialog, so this screen has to follow or it breaks when the old helpers are dropped.

I'm doing a direct one-to-one swap and leaving the logic alone. The resource-id calls become ToastUtils.showToastResId, the string call becomes ToastUtils.showToast, DialogBuilder.Builder becomes CircleDialog.Builder, and ProgressConfig now comes from CircleDialog.ProgressConfig. I could wrap toasts in a local helper, but the other screens call ToastUtils directly, so a direct call keeps things consistent. I still need to check that the progress-config lambda and the setCancelable and setCanceledOnTouchOutside chain exist with the same signatures on CircleDialog.Builder, since the rest of the builder code depends on them.

Behaviour should stay exactly as it is, including the existing handling of a null message. A test should confirm the following. An empty name shows not_empty and no dialog. An empty password shows pass_not_empty. A failure event shows its message and leaves the screen open. The progress dialog still cannot be dismissed by back or by an outside touch.